The adjust-leverage bottom sheet shows the seek bar and the leverage text field out of step. Tapping plus or minus updates the number, but the bar lands one step too far, so it disagrees with the value it is meant to show. When the dialog opens at a high leverage, the bar can also start at the wrong position. After the field is rewritten, the cursor is often not at the end of the number, for example at 10x or at three-digit values. The bar and the text should always show the same leverage, and the cursor should sit after the last digit.

The bar uses a mapping where progress p means leverage p + 1: setMax is configLeverage - 1, the initial position is currentLeverage - 1, and the blocked branch resets to currentLeverage - 1. The plus and minus handler breaks that mapping. There, `progress` is evidently the current leverage, since addValue and subValue are written straight into the text field and minus floors at 1. Yet those same leverage values are passed to setProgress unchanged, so the thumb ends up one step past the number shown. The fix is to pass addValue - 1 and subValue - 1. The clamp branches, with the floor at progress 0 and the cap at maxLeverage - 1, already follow the mapping, so I leave them alone.

At startup, setProgress runs before setMax. The bar clamps progress to whatever maximum it has at that moment. That is probably the widget default, which may be below the configured range, so a high starting leverage can get cut down before the real maximum is set. Calling setMax first and then setProgress keeps the start value intact. refreshLeverageState and the text setup come after both calls either way.

The cursor code guesses the length with `> 10 ? 2 : 1`. That is wrong for 10, which has two digits but gets 1, and for anything with three digits. The change-listener branch also tests `progress` instead of the value it just wrote. I could add more thresholds, but using the length of the string actually set is always right and removes the mismatch, so I'll do that in both the blocked and normal paths.

Tests should check the following. Plus and minus keep bar progress equal to the text value minus one. Opening with a leverage near configLeverage starts the bar at currentLeverage - 1. The cursor lands at the end for 9, 10 and three-digit values.